The follower hire-limit test checks the limit by calling the limit check directly, so it never proves that a real hire through Custom NPCs' own purchase path is refused. We need the test to show that the woven purchase path itself refuses a hire at the limit and tells the player so, because that is what players actually hit.

Right now the end of the limit test revives one spawned follower by setting spawned.get(2).field_70128_L back to false, then asserts that FollowerHireLimit.blockIfAtLimit(hire, player) returns true, then checks that the last message is "Hired: " plus FollowerMessages.LIMIT_DEFAULT. That exercises our helper in isolation. If the hook into the Custom NPCs purchase code were missing or never woven, the test would still pass. I want the final step to go through NoppesUtilPlayer.followerBuy(hire, null, player, spawned.get(0)) instead, and then keep the same assertion on the last message. The message can then only come from the woven host refusing the hire. I keep the earlier blockIfAtLimit call that expects false, and the check that no message was sent, because they still pin down the under-limit case. Passing null for the second argument probably works because the refusal happens before that argument is used. That needs a look in followerBuy.

assertTrue is no longer used in this file, so I drop its import and add the import for NoppesUtilPlayer. Going through the host only means something if weaving really happens in tests. The mixin config test therefore gains a check that MixinLaunchAgent.audit() reports every config entry applied on the CLIENT side, after TestHost.server() has run.